DataCallbackHelper is now an abstract class rather than an interface, so every callback that still implements it the old way fails to compile. JoinMeetingViewModel's MeetingDetailsCallback and its public-meeting status callback need updating so the module builds again.

JoinMeetingViewModel declares MeetingDetailsCallback and the callback that handles the public meeting status update by listing DataCallbackHelper as a supertype without invoking a constructor. That form only works for interfaces. With DataCallbackHelper now a class, Kotlin requires a constructor call in the supertype list, so both declarations are compile errors. The same breakage shows up in AppointmentConsentViewModel, AppointmentListPresenter, AppointmentRecordCallback and the other call sites being updated alongside this one.

The fix is mechanical: add () after DataCallbackHelper<...> in each supertype clause, which calls its no-argument constructor. I'm not touching the onSuccess bodies. I'm also not restoring the interface, because the base type was probably turned into a class on purpose, most likely so it can carry shared default behaviour. Whether DataCallbackHelper really has a no-arg constructor, and whether any other members now need override or have become optional, still needs a look. Beyond a clean compile, a test only needs to confirm that these callbacks still route success and error the same way as before.